WorkOrderEmployeeBuilder, the builder for the "受理人" (assignee) filter, still uses unclear short type and method names for routing and lifecycle. Its filter-item method, its adapter callback field and its disposable call also disagree with the names the sibling warehouse and article-type builders now use. As a result it no longer matches the shared builder contract and is hard to read. It should use the same router, lifecycle and filter-building API as the other builders. Its behaviour must stay the same: inject, look up the employee service, and send one employee request per village.

Right now the constructor takes a lifecycle owner typed as the unclear `k_2`. It injects itself through `d.c(this)` and gets `PeopleService` from `a.b().a("/people/employee_service").navigation()`. The other builders and view models are moving to `ARouter.getInstance().inject(this)`, `ARouter.getInstance().build(...)` and androidx `LifecycleOwner`, so this builder should read the same way. `PeopleViewModel` and `LeaderboardViewModel` resolve the same route through `build`.

The bigger point is the filter method. `WarehouseBuilder` and `ArticleTypeBuilder` now declare `buildFilterItem()` with `@Override`, and `LocationItemBuilder` defines it too. So the `BaseBuilder` contract expects that name, and a method called `createFilterItem` would never be called by the filter view. I'm renaming it and leaving the body alone: the item still gets the "受理人" title and a `PopupFilterAdapter` child. The siblings assign the adapter's listener through `callback`, so `popupCallback` becomes `callback`. The per-village loop still registers each `getEmployees` request, but through `disposables.add`. I still need to check that the disposables container really exposes `add`, that nothing else calls `createFilterItem` or `popupCallback`, and that `WorkOrderEmployeeCallback` still compiles against the renamed members.

The remaining imports get cleaned up so that no unclear names are left. A test should build the builder with a fake lifecycle owner and check two things. First, `buildFilterItem()` returns an item titled "受理人" whose adapter has a non-null `callback`. Second, selecting the all-villages branch sends exactly one `getEmployees` request per village and adds each returned disposable.